When a saved game is restored, the room comes back paused and its nodes stay put, but the computer opponents keep thinking. The AI, and the rebel AI if the save has one, can change attack and defend links while the player sits in the pause menu. Restored opponents should stay paused with the room.

GameRoom builds playerAI in its setup next to playerHuman. When the save recorded a rebellion, it also builds rebelAI and calls restoreState on it. Neither AI is told the room's paused state. So after a restore the room is paused and the nodes hold their directions, but the AIs run their passes as if play had resumed. I will pass the room's paused flag to each AI through setPaused right after constructing it, before rebelAI restores its state. Doing it at construction covers both opponents and both the fresh and restored paths. Chasing each AI later from wherever the room pauses would be easier to miss. Unpausing probably already reaches the AIs through the room's Pauseable handling, but that still needs a look.

The test should let the AI have a move before saving. After the activity is recreated, it should wait across more than two AI passes and check that nodeDirection is unchanged. It should also check that Player2AttackLinks and Player2DefendLinks match the restored values.